The web view and other SDK classes refer to resources through `R_2` with short opaque names like `R_2.attr.l`. That makes it unclear which resource is meant, and lookups can point at the wrong thing. These references should use the SDK's normal `R` class with their real descriptive names.

Today `CssQDWebView.getExtraInsetTop` reads `QMUIResHelper.getAttrDimen(getContext(), R_2.attr.l)` and divides by density. It is unclear what `l` refers to. The inset is plainly meant to be the top bar height, since the view extends `QMUIWebView`, which is laid out under a QMUI top bar. So I want `R.attr.qmui_topbar_height`. It names the intent and is the attribute QMUI's own theme probably defines. I keep the cast and the division by density as they are.

This is one piece of a sweep. The adapters, `LoadingActivity`, `RefreshLayout` and the bridge test all move from `R_2` to `R` names such as `css_activity_loading` and `css_text_grey`. Where a file already imports `R`, I just drop the `R_2` import. I should check that every new name really exists in the resources, because a missing one fails at compile time. A test should check that the web view's extra top inset matches the themed top bar height divided by density.